Screens that size themselves to the window have no way to learn the screen density or the window's dimensions. Today the shared holder of composition locals offers only the clipboard. Screens need to read the current density and window info, get the window's container size, and convert pixel counts to dp. With that, layouts can adapt to the available space.

Right now LocalProviders exposes only the clipboard local, taken from CompositionLocalsKt.getLocalClipboardManager(). Screens read their locals from this class. I need two more from the same place: getLocalDensity() and getLocalWindowInfo(). Exposing the locals alone is not enough, because the values inside them are awkward to use from Java. WindowInfo's containerSize getter and Density's toDp(Int) both involve value classes, so their JVM names are mangled, as in "getContainerSize-YbymL2g" and "toDp-u2uoSUM", and Java can't call them by name. I can reach them through MangledFunctions.findVirtual, the same helper the new ContentColors and TextComposables classes use. Each handle gets looked up once as a static final. I'll wrap each one in a small static method, containerSize(WindowInfo) and toDp(Density, int), so callers never deal with handles.

containerSize returns the packed IntSize as a raw long with the width in the high 32 bits. Callers must unpack it, and the javadoc says so. toDp returns the raw float of a Dp. The signatures passed to findVirtual have to match exactly: long with no arguments for containerSize, and float taking an int for toDp. Otherwise class initialisation fails. A test should check that both handles resolve, that containerSize splits into the expected width and height, and that toDp matches pixels divided by density.